In the artist row holder, three of the TextView fields are named textView1, textView2 and textView3. Those names say nothing about what each one shows. The class comment even has to warn readers that their order follows the layout ids miaoshu, shangpailaing and chengjiaoe. We want field names that state their content (description, count, money), so the adapter code can be read on its own.

Right now PersonalPageArtistHolder binds R.id.miaoshu to textView1, R.id.shangpailaing to textView2 and R.id.chengjiaoe to textView3. The adapter fills textView1 with getArtist_describe(), textView2 with String.valueOf(getNum()) and textView3 with getMoney(). Nothing in the names ties them together, so the class comment has to explain the mapping. I could keep the numbering and make the comment longer, or rename the layout ids to match. Renaming the holder fields to describe, num and money is the smaller change. It leaves the layout XML alone, and it makes the adapter lines read plainly, for example holder.num.setText(...). The title field textView keeps its name because it is already the only one of its kind.

This is a pure rename with no change in behaviour. Each field stays bound to the same id, and the adapter calls the same setters. The adapter is the only caller I expect to touch, but I should search the project for any other use of these public fields before finishing. The class comment needs updating to the new names. A compile covers most of it. A quick binding check that each view gets its matching value would guard against mixing up the order.